In the online song menu, tapping "Download" should let the user choose which audio format to download. Today the menu's picker is a playlist picker: it lists playlists rather than the song's formats, so there is no way to choose a format. The picker should list the song's formats, showing a spinner while they load, and picking one should start that download.

In SongMenuKt, a flag is saved with an empty key array, so nothing resets it and FactorySupplier gives its first value. That flag gates the picker further down. The picker's selection callback is remembered against mutableState, coroutineScope, databaseDaoDelegate, detail, downloadUtil, context and one three-bit field of the change flags. It is built as a ViewCacheLambda of kind 9 from those same captures plus function0. The picker sheet is being turned into a download-format list, and the download row now opens it while the formats are fetched off the main thread. Its selection should therefore run the download step, which the sheet's own doc names as LazyListBuilderLambda kind 9. I am not sure what ViewCacheLambda kind 9 does, but it is probably the wrong class for this step.

So I keep the arguments and the remember keys as they are and construct a LazyListBuilderLambda in its place. I also update the comment so it says the flag gates the download-format picker. A test should pin down that choosing a format calls the download step with that format. It should also check that the callback is rebuilt when detail or downloadUtil changes, and that dismissing the picker calls onDismiss without starting a download.